The horizontal menu lists in StartActivityTest set their orientation with a bare literal 0. The main menu list carries a comment explaining that 0 means horizontal, and the contact list has no comment at all. Readers should see the intent directly from the code, so both lists should state their orientation by name while keeping the same horizontal behaviour.

Right now both mMainMenuList and mContactMenuList, the LinearListView instances built in this activity, call setOrientation(0). The first call has a comment noting that 0 is LinearLayout.HORIZONTAL, and the second has nothing. That is a magic number, and the comment only helps in one of the two places. I want to pass LinearLayout.HORIZONTAL, which is the constant the comment already names. Then the comment is redundant and can go, and both call sites read the same way.

The value passed does not change, because the existing comment itself says 0 is LinearLayout.HORIZONTAL. That means layout behaviour should be identical. I am assuming LinearListView accepts the same int orientation values as LinearLayout, which the comment implies. Still, that class's setOrientation is worth a quick look to confirm it. The main-menu and contact-menu lists in the layouts this activity inflates should still lay out horizontally. Nothing else in the file needs to change for this.